Error-path log calls in the auth success handler, and in similar spots across other modules, pass a bare `1` as the `LoggerHolder.log` level. A reader cannot tell which severity that means, and the level can drift from the SDK's own level definitions. These calls should use the SDK's named log-level definition, with the logged behaviour unchanged.

In `AuthPolicy.onSuccess`, two checks log through `LoggerHolder.log(1, LogTag.DEFAULT.name, …)`. One fires when `param` is null, the other when `convertResult` returns null. The literal `1` is the level argument, and nothing at the call site says what it means. The SDK probably already names its levels in `BriretixSdkDef` under `com.tencent.briretix.sdk.appcommon.define`. I plan to refer to the fault level there instead of the magic number, which needs one import in this file. I still need to confirm that the fault-level constant really equals 1, because only then is the runtime level unchanged.

I keep the change narrow. The tag, message, file-name string, function name and line-number arguments stay exactly as they are. Updating those hard-coded line numbers would be a separate cleanup. The same substitution goes into every other `log(1, …)` site, such as `IntentMonitor`, `PanelStackView`, `WMCheckBox` and the video views. A test only needs to pin down that the level passed on both null paths matches the fault constant.